Kotlin callers still read GameConfig settings through Java-style getter calls such as getGameId(), getWebStoreAuthDomainWhitelist() and getPayChannel(). Now that GameConfig exposes these values as Kotlin properties, every call site should read them with property syntax so the code builds and stays consistent.

In WebStoreManager, the auth check walks GameConfig.getWebStoreAuthDomainWhitelist() and marks the host as authed if isHostInDomain matches any entry. openAuthedUrl appends access_token and game_id to the redirect URI, taking the game id from GameConfig.getGameId(). The same getter style shows up elsewhere: getPayChannel() in PayManager, isSamsungPayTestMode() in SamsungPayChannel and isEnableSnapChatLogin() in SnapChatLogin. GameConfig is moving to Kotlin properties, so these calls have to become property reads: webStoreAuthDomainWhitelist, gameId, payChannel, isSamsungPayTestMode and isEnableSnapChatLogin.

I could add getter functions back onto GameConfig to keep the old calls compiling. That would mean keeping two ways to read each value, so I'm changing the call sites instead. I'm only touching syntax. The whitelist loop, the "?" versus "&" choice for the query separator and the order of parameters all stay as they are. Any Java callers probably still use get-prefixed accessors and are worth a check. A test should pin down that a whitelisted host is still authed and that the built URL still carries the same access_token and game_id values.